The change-password screen still sends the current and new password over plain HTTP, while the other account screens are moving to HTTPS. It should use HTTPS too. Also, after a "current password is wrong" reply, the field is cleared but the cursor never returns to it, so users must tap back in.

ChangePassword builds its request URL with an http scheme and posts the user's id, tag id and both passwords. Company info editing and withdrawals are being switched to https, and this screen carries the most sensitive fields, so it should match. I only change the scheme and keep the host, path and parameters as they are. Some other activities probably still need the same scheme check.

The focus problem comes from et_currentpassword.findFocus(). That method returns whichever view in the hierarchy rooted at that field already has focus. It does not move focus, so when flag is "1" the text is cleared and focus stays where it was. requestFocus() is the right call. The "2" success branch keeps its existing behavior. A test should confirm that the request goes to an https URL, and that after a flag of "1" the current-password field is empty and has focus.